The generated XMLBeans interfaces no longer match the compiled schema type system. Several of them resolve type handles that it apparently no longer contains, so class initialisation fails the first time those types are loaded. Each interface, ObligationAccelerationDocument included, should resolve its current handle so the FpML bindings load again.

ObligationAccelerationDocument sets its static `type` field once, when the interface loads. It asks XmlBeans.typeSystemForClassLoader for the type system named schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF through the interface's own class loader, then resolves the handle "obligationacceleration86bedoctype". The type system name is unchanged, but the handle suffixes have shifted. The stale handle probably no longer resolves, so the cast or later use fails during class initialisation. The fix is to point the field at "obligationacceleration0f4ddoctype". I am not adding a fallback lookup, because the handle has to match the compiled type system exactly.

The same drift hits many siblings: EquityStrike, GenericProduct, MimeType, CommodityExercise, GenericOptionStrike, Price, CutName, RelativeDates, DataProvider and more. They all have to move together, or one stale interface breaks anything that depends on it. A test should load each interface and assert that `type` is not null, and that its name matches the expected schema element or type.